OrderDetailAdapter works, but its image loading and its published order total are written against short, unclear names: a type `o<Double>`, calls like `.m(...)`, `.B(imageView)`, `.h(...)`, and a cast to `g`. Nobody can tell at a glance that this is a Glide request and an observable total. I want the adapter to read as ordinary Glide and LiveData code, matching the other adapters and screens being cleaned up alongside it. Behaviour must stay the same: placeholder while loading, and the sum of line totals (0.0 for an empty list) published to observers.

Right now the adapter's `totalPrice` field is typed `o<Double>`. The constructor creates it, builds `lineTotals` from quantity times unit price for each `ItemOrder`, and hands the sum to `total.h(...)`. In the view holder, a non-null `product.image` goes through `i.d.a.b.d(context).m(url).m(R.drawable.food_placeholder)`, is cast to `g`, and ends in `.B(imageView)`. From usage, these are the Glide entry point, load, placeholder and into, and a mutable live value with a post-style setter. The names just don't say so.

I'll rewrite those spots against the real APIs. The field becomes `MutableLiveData<Double>`, the total is published with `postValue`, and the image load reads `Glide.with(...).load(imageUrl).placeholder(...).into(imageView)`. The typed builder chain makes the cast unnecessary, and the two imports change with it. Other files use the same `totalPrice` pattern, including CategoryAdapter, so I'll keep the field public and with the same name so observers keep working. The line-total helpers `i.f.a.c.a.s` and `y.l.c.e` are equally unclear. They sit outside the Glide and LiveData story, so I'm leaving them alone here; they still need a look later.

One subtlety: `postValue` delivers on the main thread later, not immediately. A caller that reads `getValue()` right after construction may see null. Observers get the sum. A test should observe `totalPrice` and check that a list of items yields the sum of quantity times unit price. It should also check that an empty list yields 0.0.